The paged list presenters and their screens tag requests with the bare numbers 2 for refresh and 3 for load-more. Each use needs a comment to explain it, and a typo would go unnoticed. The meaning of these request types should be named in one shared place, and every presenter and screen should use those names. Behaviour must stay the same.

Right now ListPresenter.refresh() cancels any pending request and reports it with onReqCompleted(3). It then resets mPage to 1 and calls getData(2). loadMore() calls getData(3). Comments like "2 = refresh" are the only thing that gives these numbers meaning. ListPresenter follows the same pattern as SaleHelperPresenter, MsgListPresenter and MemberListPresenter. Their callbacks in the activities and fragments compare type == 3 to choose between finishLoadMore/addAll and finishRefresh/reset. If one side drifts, a load-more could end up replacing the list, or the wrong footer could close.

I'll add named constants TYPE_PULL_REFRESH and TYPE_LOAD_MORE to BasePresenter. That is better than defining them in each presenter's ICallback, because the screens can all import one class and compare against BasePresenter.TYPE_LOAD_MORE. The values have to stay 2 and 3 so that any other callers of getData keep working. That needs a check. The class Javadoc and the inline comments get updated to use the names. A test should confirm that refresh cancels a pending request and reports TYPE_LOAD_MORE, and that getData receives TYPE_PULL_REFRESH with mPage reset to 1.